The colour picker of the category editor is an empty placeholder. Tapping the colour icon in the editor opens a sheet with no working swatches, no hex field and no colour wheel, so a category's colour cannot be changed. The sheet should start from the category's current colour. The default and current swatches should put their colour into the hex field, and a typed six-digit hex value should preview on the icon. Tapping the icon should apply the colour to the editor, and saving should store it for the category. The behaviour needs a test. The existing rename check should also stop depending on how fast the save lands.

Right now ColorPickerDialog is a bare BottomSheetDialogFragment with no body, yet handlers already expect to reach into it. RgbTextWatcher and ColorSheetAsyncLoad both read dialog.binding, defaultRgb and currentRgb, and the swatch and icon listeners are built around the dialog. So the editor's iconTwo opens an empty sheet and nothing is ever written back to uiCategoryTierVo.color. The sheet needs a real view built from fragment_color_picker, its arguments (ipDefaultRgb, ipCurrentRgb, ipIcon, ipNoAds) read into fields, and every listener wired in onViewCreated. Those listeners are ColorFieldClickListener for the two swatches and the icon, RgbTextWatcher on the hex field, the wheel's selection listener, a focus listener and a keyboard watcher. Then the async load fills the swatches and the field.

I'd rather keep the existing handler classes and give them the fields they already reference than fold their logic into the fragment. Exposing binding as a public nullable field lets the test drive the views directly. Binding has to be cleared in onDestroyView. The handlers check it for null, and a stale view must not be touched. The handlers also call Formatting.Companion, which needs to point at Formatting.FormatUtils instead. That has to be checked across the other callers too.

There are a few edge cases. RgbTextWatcher only previews input that is exactly six characters, so clearing the field must leave the preview alone. The hex text drops alpha and is upper-case, so the stored "#rrggbb" has to be compared with its hash removed and upper-cased. The save is asynchronous, so reading the tier row right after the editor finishes can race. A small polling helper, `stored`, waits up to 10 seconds for the expected value. I'll use it in the rename test as well.

The new test opens the editor for sys20021 and finds the single picker fragment. It checks that the field starts at the stored colour and that a swatch click fills six characters. It types "123456" and checks the icon's background tint is 0xFF123456. It taps the icon to apply the colour and checks the editor's colour. Finally it saves and confirms the tier row's CT_COLOR parses to the same value.